The place search screen can crash when the POI search callback returns no result object, or a result with no POI list. In those cases it should show the "no data" message instead of crashing, and the loading dialog should be properly closed rather than only hidden.

In onPoiSearched, the guard calls poiResult.getQuery().getQueryString() before anything checks poiResult, so a null result throws. The emptiness check is also ordered wrongly: it calls getPois().size() before testing getPois() for null, so the null test never protects anything. When a search fails, the callback probably delivers a null result with an error code in i1, and today that ends in a crash.

I'll let a null poiResult through the outer guard while the dialog is showing, because the dialog is waiting on this search and has to close. A null result can't be matched against the query text anyway. The inner check gets short-circuit order: null result, then null list, then size zero, all leading to the no_data Snackbar. I'll switch hide() to dismiss() so the dialog is actually closed.

Tests should cover three cases: a null result, a result with a null POI list, and an empty list. Each should dismiss the dialog and show the Snackbar without crashing. A stale result whose query text doesn't match should still skip this branch.